Several things go wrong on the place-booking screen. A promotion that does not apply to account bookings does not clear when the user switches to account payment and does not come back on a switch back to cash. Switching back to account payment also throws away the account the user picked. After a booking by card, rotating the device loses the confirmation dialog. If the offer search fails when placing, the Place Booking button stays disabled, so the user cannot retry. If the user leaves while a confirmation is in flight, the late reply reaches a screen that no longer exists. Each case should behave sensibly and be covered by a test.

In PlaceBookingFragment, the account payment handler always calls setAccountIdForBooking(mBooking, 0). That matches the spinner only while it is still at its first position. If the user picks "Travel Purse", switches to cash and then back to account, the booking reverts to the first account while the spinner still shows their choice. None of the cash, card or account handlers refresh the promotion views either, so a promotion whose ForAccountBookings is false stays on screen when an account pays. I will read mAccountSelectionSpinner.getSelectedItemPosition() instead of the fixed 0, and call showPromotionViews() in all three handlers. That keeps the decision about whether the promotion applies in one place and avoids a separate check in each handler.

The confirmation dialog's comment already warns that onCreateView reads both offers without null checks. When the system recreates the dialog after a rotation, nobody calls setBookingOffer, so the offers are probably null and the dialog cannot be built. I could dismiss the dialog on rotation, or rebuild it from the activity. Saving the Offer in onSaveInstanceState as JSON through GsonHelper, and reading it back in onCreateView when savedInstanceState is present, keeps the fix inside the fragment and reuses the serializer the app already has.

In the error branches of the placing callback, the current comment says the button is not turned back on and that onResume does it later. Nothing resumes the screen after a failed search, so the user is stuck. I will call mPlaceBookingBtn.setEnabled(true) next to each dismissProgressDialog in both branches: the one with a server message and the generic error_booking_error one.

The ConfirmOfferResponse reply touches the activity. If the fragment is destroyed first, that reply has nothing to work with. One option is a getActivity() null check inside the callback. Cancelling the request by ConfirmOfferResponse's class name in onDestroy is simpler and stops any later handler from running on a dead screen. I still need to look at whether the communicator's cancelRequest fully drops a reply that is already queued.

The tests need to pin down each of these cases. In the promotion test, I wait until the session has two accounts. Then I turn the applied WELCOME10 promo into one not meant for accounts by rewriting its JSON and calling PromotionsTool.setPromo. Clicking account should hide lblPromotionDetails. After selecting "Travel Purse", the booking's account id should be "502". Cash should show the promotion again, and account again should keep "502". The card test keeps its ActivityController, calls recreate(), waits for the "dialog" fragment to be a BookingConfirmationFragment with a view, and checks that lblVendorName matches the booking's vendor. A new test stops the server, waits for prgQuote to go, places, waits for the error toast and asserts that the button is enabled. Another places a booking, then pauses, stops and destroys the activity, waits for the server to hold one booking and idles the main looper. That test passes as long as nothing crashes.

A few edge cases come with this. The spinner position is read before any account exists only if the account view opens without accounts, so I need to check what getSelectedItemPosition returns in that case. Serializing a null mOffer would save "null", which deserializes to null again, so I should check that case too.